The supporting-documents step of e-claim submission misbehaves in three ways. Tapping the submit button does nothing because the handler is not tied to any view. When several files are uploaded and some fail, the failure dialog never appears; it only works when exactly one file is uploaded. And in two places where the claim-update response is handled, one failing branch shows nothing at all, so the user gets no feedback. The submit button should work, any failed upload should surface the failure dialog whatever the file count, and every failed update should show the "update claim fail" notice.

The `submitEclaim` method has a bare `@OnClick` with no view id, so it is not bound to any button. I'll bind it to `R.id.btn_submit_eclaim`, which is probably the submit button in this fragment's layout. The id needs a check against the layout before I rely on it. The permission logic inside the method stays as it is.

The upload counters are the bigger issue. Before uploading, `flagUploadedAttachment` and `flagUploadAttachmentSuccess` both start at `documentListFilter.size()`. `countUploadedAttachment` decrements the first and shows the failure dialog only when it reaches zero. But that method runs once, after the last upload, not once per file. With one file the count goes from 1 to 0 and the dialog shows. With two or more it never reaches zero, so failures pass silently. Changing the call sites to fire per file would be a larger change and would risk showing the dialog early. Since the single call after the last upload is the real contract, the simpler fix is to start `flagUploadedAttachment` at 1. The success counter stays at the file count because `uploadAttachmentSuccess` does run once per file. I'll also update the javadoc and the inline comment so they describe the start-at-one behaviour.

In two response callbacks, the inner branch already calls `showNotifyBeforeFinish(getString(R.string.update_claim_fail))` on failure, but the outer condition has no else. When that outer check fails, probably because of an unsuccessful response or a missing body, the user sees no message and may be left waiting. Adding an else with the same notice covers that path.

Tests should cover several cases. Uploading two or more files with at least one failure should show the failure dialog exactly once. A single failed file should still show it. Both callbacks should show the update-fail notice when their outer condition fails. Tapping the submit button should reach `submitEclaim`.